Every screen in the coach app writes out the full backend address for each endpoint it calls, including login in LoginUtils. When the server moves, someone has to hunt down every copy across many files. Endpoint addresses should live in one place so that a move means a single edit.

LoginUtils.send posts the login parameters (longitude, latitude and the rest) through xUtils HttpUtils to a literal trainerLogin.json address. LoginActivity has the same literal, and so do SettingActivity, HomeActivity, EditDataActivity, RegisterActivity and ForgetPasswordActivity for their own trainerHome, trainerOrder and trainerOther endpoints. The host and path prefix are repeated everywhere. That is the whole problem: changing the server means editing many files, and missing one copy leaves a screen calling the old address.

I plan to add a config class, Urls, next to Constants, with one named constant per endpoint, such as TRAINERLOGIN_URL, and point every call site at it. I'm not putting these in Constants, because that class already holds location values, and keeping the addresses separate makes them easy to find. Behaviour must not change. Each constant has to resolve to exactly the string it replaces, and a simple test comparing the built URLs against the old literals would catch a typo. I still need to check the remaining XHttpHelper callers, such as the delPhoto one.